When the weather is opened from the action click handler, the location it receives is the app's label rather than the user's chosen weather city. This produces wrong or empty forecasts. The weather view should open for the city the user saved, the same way other weather entry points do.

The handler for this action resets a few static fields and then builds an I1_2 with the activity and a location name. The location name comes from MediaTrimUtils.getAppLabel(activity). The name suggests that returns an app label and not a place, so the weather lookup is probably given a string that is not a city. The same call shows up in WeatherUpdateWorker.doWork and in VoiceAssistant.showWeather, which stands in for an empty or "current" location. So this is one shared mistake, not a local one.

The fix is to take the city from app.color2.OrbitUtils.getWeatherCity(activity) and leave the rest of the call as it is. After that, MediaTrimUtils is no longer used in this file and its import can go. I still need to check what getWeatherCity returns when no city has been saved. A test should check that the handler passes the stored city to I1_2 and that the worker and the voice path use the same value.